The lotteries list screen's analytics are unbalanced. A show event is logged every time the screen becomes visible, but the hide event is logged only once, when the screen is destroyed. Every show should get a matching hide so screen-visibility analytics stay accurate.

In TelmedexLotteriesListPresenter, onStart is bound to Lifecycle.Event.ON_START and logs the screen show event. onDestroy is bound to ON_DESTROY and calls analytics.logScreenHideEvent with the LotteriesListScreen name. The doc comment already admits the problem: ON_START fires each time the screen comes back to the foreground, so one screen instance can log several shows and only a single hide. The cause is that the two lifecycle events are not symmetric.

ON_STOP is the counterpart of ON_START, so I'm moving the hide logging there and renaming the method to onStop. That pairs each show with exactly one hide, including when the app goes to the background and returns. I'll also rewrite the comment to describe the pairing. Nothing is logged at destruction any more, which is fine because ON_STOP runs before ON_DESTROY. A test should drive START, STOP, START, STOP and expect two shows and two hides.